In the oscilloscope proxy classes, getters such as getBit_nr carry throwaway locals with meaningless names like temp and value2. This makes the code harder to read and review. I want these methods tidied so their intent is obvious, with behaviour unchanged.

Today getBit_nr saves the current source in a local called temp. If the requested waveform differs, ignoring case, it switches the source, queries WFMOUTPRE:BIT_NR?, and switches back. It then parses the reply into an Integer and copies intValue into value2 before returning it. The name temp hides the fact that it holds the source to restore, and value2 adds nothing. I am renaming temp to oldSource and returning value.intValue() directly. I am keeping the Integer construction, the query string and the two equalsIgnoreCase checks exactly as they are. I am not replacing new Integer with Integer.parseInt here, so the parsing and any exception on a bad reply stay the same.

The same clean-up goes into the zoom proxy getters and the Resolution algorithm's return 0, all with no change in behaviour. A test should pin down three things. When the source already matches, no setSource call is made. When it differs, the source is set and then restored to the old value. The parsed integer is returned unchanged.